On the add-clue-monitor search screen, the loading indicator stays up forever when the user has no customer number. Also, a fresh search with no results keeps showing the previous search's list. Both should resolve cleanly so the screen reflects the actual state.

Right now the search method in AddClueMonitorPresenter bails out with an elvis return when User.customerNumber is null. The comment even admits that neither callback runs, so dismissLoading is never called and the spinner hangs. I'll turn that early exit into a run block that dismisses loading before returning. I'm not adding a failure message there, because the only change I want is to stop the spinner getting stuck.

The second problem is in the success path. When entityClueEntSearch comes back empty, the code only reports msg through onFailed. The old contents of info are still rendered, so a new search looks like it matched the previous results. For a non-load-more request I'll clear info and call view?.onRefreshList before reporting. On load-more, an empty page must keep the existing items, so that branch stays as it is. pageNum still increments on empty results, and I'm leaving that unchanged. A test should check two things: that a null customer number dismisses loading, and that an empty first-page response empties the list while an empty load-more page leaves the list intact.